The pay-results and cost-detail requests in InstallAndRepairSendRequsetControl build their parameters with CommonBase.f() and CommonUtil.c(...). These are single-letter names that tell a reader nothing about which values go into the request. The wanted outcome is for these call sites, and the comment that documents the parameter order, to use the descriptive names for the identity and app-username values. The payload itself must stay exactly the same.

Both request builders in this class put three things into an ArrayList, which is then serialized with Gson into the "param" field. The order is the request bean, then CommonUtil.c(MrdApplication.a()), then CommonBase.f(). In CommonBase, f() is only a thin alias that returns getAppUsername(), next to other aliases such as g(), j(), l(), H() and I(). I want to remove those aliases and call the named getters directly across the app. This class is one of the callers, so it has to move to getAppUsername(). Its CommonUtil.c call is also being switched to the descriptive getIdentity. I should check that getIdentity takes the same Context argument and returns the same value as c. Otherwise the serialized param array changes for the getPayResultsOfEngineer call and the detail call.

The position of each element matters more than its name. I keep the bean first, the identity second and the username third in both methods. I also reword the comment so it names the real methods instead of c and f. Once the aliases are gone, any caller still using f() will fail to compile, so I need to search the project for leftover short names. A useful test asserts that the JSON in "param" is identical before and after for a fixed bean and fixed stored identity and username values.